The ServerTime DAO hard-codes the magic number 69 as the default id in several query methods. If the entity's key ever changes, these defaults can silently drift and read or write the wrong row. The defaults should follow the entity's own single-row id.

Right now getOrNull, getFlow and get in ServerTimeDao each default their id parameter to the literal 69. The app keeps a single ServerTime row under that key, and get falls back to a freshly built ServerTime() when nothing is stored. The id that a default ServerTime() carries presumably comes from the entity class. So the same number lives in two places with nothing tying them together. If someone changes one and not the other, upsert would write one key while reads look under another, and get would keep returning defaults.

I'm pointing all three defaults at the constant ServerTime.ID rather than pulling 69 into a new DAO-level constant, because the entity is the natural owner of its row key. I still need to confirm that ServerTime.ID exists with the value 69 and that the entity's default id uses it. The KDoc above still says 69, which stays accurate as long as the value doesn't change. A useful test would upsert a default ServerTime(), then check that get(), getOrNull() and getFlow() with no arguments all return that same row.